Several public helpers in the app have misspelled names: the registration check, the quantity-format getters in the settings class, and the query helper's cursor factory. Fields in the product list are misspelled too. The misspellings get copied into every caller and make the code harder to search and read. Rename them all to their correct spelling, with no change in behaviour.

The transfer activity calls SetupActivity.isRegistred twice: once in the background exchange, to decide whether to fetch the stored CID or register, and once in onCreate, to prompt for an SMS identifier. It also calls getQauntityDBFormat to set up the quantity format and QueryHelper.createCurcor to read document rows. All of these are plain misspellings of "registered", "quantity" and "cursor". The logic behind them is fine: isRegistered still returns true exactly when the CID is non-empty. I am only correcting spellings. I'm not adding aliases or deprecated wrappers next to the old names. Every caller is in this project, so keeping the wrong names around would just keep them in use.

Because these are public methods, renaming them breaks every caller. So the change has to cover all of them together: SetupActivity itself and its test, QueryHelper and both createCurcor overloads, the client, product-group, document and product list activities, and this transfer activity. getQauntityFormat is also being renamed, and its callers probably sit in files I still need to check. The compiler will catch any I miss. ProductListActivity's private fields mFiltredFlag and productAvaliableFlag are renamed in the same pass. The preference key constants keep their values, so stored settings are untouched. No new test is needed. The existing SetupTest just has to call isRegistered and still assert false after a registration is cleared.